The dictionary panel and the other popups that show text (the hidden-words dialog, the novel info panel, the word list screen) declare their text widgets through a class with the one-letter name `m`. Its style is `m.a_2` with fields `a` and `b`, and calls go through names like `Z`, `e0`, `B0` and `A0`. Nobody can tell what these do, and they probably don't match the scene2d Label API the rest of the UI code uses, so the screens are hard to maintain and may not build. I want these widgets written in terms of the normal scene2d Label, with the same on-screen behaviour as today.

DictionaryPanel keeps three text widgets as fields: titleLabel, definitionLabel and creditLabel. Each is typed as com.badlogic.gdx.scenes.scene2d.ui.m and styled with m.a_2, where `a` gets a tinted font from the theme and `b` gets a colour. The rest of the class already uses ordinary scene2d types: Dialog, ScrollPane-style setScrollX and setScrollY, TextButton styles and InputEvent listeners. The labels are the only part written with these short, unclear names. That makes the layout maths hard to check. For example, definitionHeight subtracts `getPrefHeight() - titleLabel.N()`, and I can only read it because the comment says it is about the title's y position.

The fix is to use com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle everywhere. I map each call by what the surrounding code and comments say it does. `a` is the font and `b` the fontColor. `Z` sets the colour and `e0` sets the position. `B0(true)` turns on wrapping for the definition text. `N()` is the y coordinate, which the definitionHeight comment confirms. `A0` sets the text and `l0` sets visibility inside setExpanded. `r0()` becomes toFront(). The comment above that call says "Clear definition of word", but toFront only changes draw order and does not clear the text. The text is then replaced by the onResult call right after it. I keep the call's meaning as it is now and will look at that comment on its own, separately.

I prefer spelling out the real API over adding a thin wrapper or local helper that keeps the short names alive. A wrapper would hide the same mystery behind another layer. The other files that share this widget need the same treatment in the same pass, or the build is left half-converted. HiddenWordsDialog uses K() and z() for width and height, x0 for alignment and Y for bounds. InfoPanel and WordListScreen use the same pattern, and WordListScreen's import of `m` has to become an import of Label. Further files probably use the same class and still need a search for `ui.m` and `m.a_2`.

Some edge cases need care. HiddenWordsDialog and InfoPanel pass the literal 10 to the alignment setter. I keep the number rather than guess at named Align constants. The title position in this panel is measured with theme.measure and a differently tinted bold body font than the label's own style. That pre-existing choice stays as it is. The credit label's placement at one margin from the corner also stays as it is.

The toggle logic in onResult must still behave the same. Selecting a row sets the definition text. Selecting the same row again clears the text with an empty string, restores normalStyle and sets selectedRow to null. The click listener on each WordChoiceButton also sets the text from lookupDefinition. setExpanded shows the title when expanded and hides it when collapsed.

A test should build the panel with a theme and check a few things. The title text is " LEVEL DICTIONARY ". Its x is centred from the measured width, and its y is the preferred height minus two measured line heights. The definition label wraps. Clicking a row puts the looked-up definition into the definition label, and clicking it again empties the label. Toggling expansion flips the title's visibility. The credit label should read "WordNet. Princeton University. 2010." and sit at (margin, margin).